The list activity and its listeners cast `mViewModel` and `mViewDataBinding` back to types they already have, such as `WorkTypeListViewModel` and `ActivityTab2Binding`. The casts clutter the code and hide the typing the base activity gives. Remove them and keep behaviour exactly as it is.

`WorkTypeListActivity` extends `MvvmActivity<ActivityWorkTypeListBinding, WorkTypeL…>`, so its binding and view-model are probably already typed through the generics. Even so, `WorkTypeDeleteListener.onSure` does `activity.mViewModel as WorkTypeListViewModel`. The edit listener, the memo delete listener, `loadDayRecords` on `Tab2Activity` and the activity itself repeat the same casts. They add nothing, trigger "no cast needed" warnings, and need imports that exist only for the cast. I'll drop the cast here along with its `WorkTypeListViewModel` import, and do the same in the sibling files so the pattern doesn't linger anywhere.

This only compiles if `mViewModel` and `mViewDataBinding` are declared with the generic types in `MvvmActivity`. I'll confirm that before relying on it. I'll also check `adapter.data`, since the edit listener drops its `WorkTypeEntity` cast too. The delete still runs on IO in `viewModelScope` and removes the row right away, so behaviour is unchanged. A clean build is the real test, plus a quick manual delete and edit of a work type.